The export, import and backup screens each carry their own identical copy of the folder-picking logic behind the "Pasta" button. Each copy opens a directory-only chooser starting from the path already in the folder field and writes the chosen path back. I want one shared implementation so the three screens behave the same and future fixes happen in one place.

Right now OpeExportacao, OpeImportacao and OpeBackup each build a JFileChooser in jBtPastaActionPerformed. Each one seeds it with jTFPasta's current text, restricts it to DIRECTORIES_ONLY, and only on APPROVE_OPTION writes the absolute path back into jTFPasta. Cancelling leaves the field untouched, and that has to stay true. UtilsSagres already holds shared Swing helpers such as showJDialog, so I'll put a static helper there. It takes the parent component and the JTextField rather than returning a path, because every caller does the same write-back anyway.

Each panel's handler becomes a single call passing this and jTFPasta. Their JFileChooser imports go away, and OpeBackup needs a new import of UtilsSagres. OpeExportacao and OpeImportacao probably import it already, but I still need to check. A test should confirm that cancelling keeps the text and approving sets the absolute path. It should also cover an empty or invalid starting path, which JFileChooser should tolerate.